Tapping a contact in the contact list does nothing: the chat with that person never opens, although the list shows the contact and their IBAN correctly. Tapping a listed contact should open the message screen for that contact. The contact-jobs test, which today stops once the contact and IBAN are listed, should also cover that tap and check that the chat screen appears.

The selection handler, onContactSelected in ContactActionListener, launches a single job on the view model. Inside it, it builds NavigateToContactAction(fragment.viewModel, phoneNumber) but never invokes it. The action is probably a callable object, so only creating it does nothing, and navigation never happens. The fix is to call the action inside the job, by adding () after it. That keeps the existing launchSingleJob wrapper and the action class as they are. I would not rewrite the listener to navigate directly, because the action object is clearly meant to carry that logic. I still need to check what invoking the action does, for example whether it is a suspend operator.

For the test, ContactJobsTest already logs in, makes one server customer the phone's only contact, and waits until the list shows their name and IBAN. I extend it: tap the row whose text equals customer.name with the existing clickRow helper, and retry the tap with tapUntil until the destination is no longer ContactListFragment. The retry covers the row not yet being tappable. Then I wait for ContactMessageFragment. This pins down that tapping a contact actually opens the chat, not merely that something leaves the list screen. The test name and the class KDoc also need updating to describe this.